The IMAP authentication factory still takes the old ConfigurationProvider from the root package. Configuration access is moving to a repository type in the config package, and other callers already use it. The factory should accept that type so IMAP account setup keeps compiling and working.

Right now ImapCommandFactory.createAuthCommand takes a ConfigurationProvider. It passes it straight into the ImapAccountAuthenticator constructor and then wraps the authenticator with passThrough. ImapAccountAuthenticator's constructor and field are switching to ru.pelraro.config.ConfigurationRepository, so the factory's parameter type no longer matches. The fix is to change the parameter to ConfigurationRepository and import it from the config package. The factory uses nothing from the old provider beyond forwarding it, so no adapter or bridging overload is needed.

Keeping an overload that takes the old type is not worth it. Every caller should move together, and it would only keep the old abstraction alive. The parameter name "provider" can stay as it is. Callers of createAuthCommand probably still pass the old type and need a look. Whatever they pass must now be a ConfigurationRepository. The check here is mainly compilation. A test could confirm that createAuthCommand, given a repository, still produces a resolver that authenticates with the given type and login.